Sample timestamps created by the collection adapter are wrong. They are written in ISO-8601 form ending in "Z", which claims UTC, but the clock value is actually the device's local time. On any device not set to UTC, every saved collection and grid sample is shifted by the local offset. Timestamps should be true UTC so that their values match the "Z" suffix they carry.

Two places in ColetasAdapter_v2 build currentDateandTime the same way: the collection-saving path and createGridSample. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the Z a literal character, not a zone field, and no time zone is set on the formatter. So it formats in the device's default zone while still appending "Z". The existing comment even says as much. Anything that reads these strings as UTC ends up off by the local offset.

I could drop the literal Z and use a real zone pattern, but that changes the stored string format, and consumers probably expect exactly this shape. The smaller fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters. That also needs the java.util.TimeZone import, and the comment should be updated to say the output is in UTC. Timestamps already stored stay in local time, and I can't tell them apart from new ones. A test should set the default zone to something like UTC−3, format a fixed instant, and check that the output matches the UTC wall-clock time.